Several Robolectric tests that need a ViewPager page's view each repeat the same long fragment-manager lookup by the "android:switcher:" tag. The duplication is noisy and easy to get wrong. Those tests should get a page's view through one shared helper in the test support class.

Right now ALCActivityTest and CelebrationTest each build the tag "android:switcher:" + R.id.view_pager + ":" + position by hand. They pass it to getSupportFragmentManager().findFragmentByTag and then call getView(). That tag format is how the pager's fragment adapter names its fragments, so copying the string into every test ties each one to that detail separately. TestPortal already holds shared helpers such as texts and awaitReplies, so a static page(FragmentActivity, int) belongs there. Taking FragmentActivity rather than a specific activity class lets both ALCActivity and CelebrationActivity use it.

I keep the behaviour the same. If no fragment has that tag, the call still throws a NullPointerException, and that is acceptable in a test. ALCActivityTest then no longer needs its View import. Other tests that do the same lookup probably need a look too. Since this is test-only code, the existing ALC and Celebration tests passing unchanged is the check.